Shared declarations that the Strava auth manager relies on are being reshaped. The SDK-level checks are becoming plain functions, config values are becoming read-only properties, auth results expose success as a property, and auth data answers expiry through a function. The Strava auth manager still uses the old forms, so it no longer matches those declarations and the module will not build. Bring its call sites in line with the new shapes, without changing any behaviour: which permissions are requested, how the authorize URL is built, and how the connection state is decided must stay exactly as they are.

The Strava auth manager touches five shared members, each in the old style. The permission getter reads isPreQ as a top-level property to choose between the compat and full fitness permission sets. The authorize URL calls getClientId() on the config repository. processAuthResult and onRefreshTokenSuccess call isSuccess() on the result. The token-state check calls isStravaEnabled() on the repository, and the expiry branch reads isExpired as a property. The SDK helpers are turning into functions like isPreQ(), and the Fitbit config repository is trading getters for properties such as clientId. Spotify's result reads isSuccess as a property, and Fitbit calls isExpired() and isEmpty() as functions. The Strava counterparts are probably changing the same way, so every one of these call sites breaks.

The fix is mechanical. I switch each access to the form its declaration now has. isPreQ() becomes a call. clientId and isStravaEnabled become property reads on the Strava config repository. isSuccess becomes a property on the result, and isExpired() a call on the auth data. I could add wrappers or keep the old getters beside the new members to spare the call sites, but that leaves two spellings for one value. The whole point of the reshaping is one consistent surface, so I update the callers directly. I still need to check that the Strava config repository and the Strava result and data types really end up with these shapes, since their changes may live in other files. Any other caller of these members elsewhere in the project will also need a look.

No logic should move. DISABLED still wins over any stored session, and a failed refresh still deletes the auth data. An unexpired session is still reported as CONNECTED without a network call. Tests should pin that behaviour down. One should mock the config repository as disabled and expect DISABLED. Another should give an expired token whose refresh fails and expect the data to be cleared. A third should check that a failed auth result leaves stored data untouched, and another should assert the client_id query parameter on the built authorize URI.